In GridFragment, the parameters of the method that opens the insert form and of the method that checks whether a form table has fields are named "getsource" and "getname". These names read like getter calls and hide what the values are: a numeric table id and a display title. Please give them clearer names so the code is easier to follow. Behaviour must not change.

ShowInserForm takes two strings. It passes the first to CheckDatabase. If that table has no fields yet, it shows a sync-needed dialog. Otherwise it starts UpdateFormsViewController with the first string as the "TableID" extra and the second as "Titel". CheckDatabase hands the same string to Integer.parseInt and asks AppFieldDataSource for that table's field rows. The comments already explain that the string must be a numeric table id. The names getsource and getname say none of this, so a reader has to trace the calls to learn that one is a table id and the other a title. I'm renaming them to tableId and name in both methods so they match the intent extra they feed and the comments around them.

This is purely a local rename. Parameters are invisible to callers, so call sites need no changes, and the intent keys "TableID" and "Titel" stay as they are because the receiving activity probably reads them by those exact strings. I'm also keeping the method names, the odd spelling "ShowInserForm" included. Renaming a method touches every caller and goes beyond the task. Non-numeric input still throws NumberFormatException exactly as before. No new test is needed. Any existing test covering the sync dialog versus form launch should still pass unchanged.